The light effect binding class types its holder as LightAdapter$ViewHolder. That name does not match the holder the adapter actually builds, which is a nested ViewHolder inside LightAdapter. The binding needs to refer to the real nested holder so that the light list compiles and its views are filled and cleared as before. The same mismatch exists in the other adapter bindings.

Right now the binding's holder field, its constructor parameter, and the local variable in unbind() are all declared as LightAdapter$ViewHolder. In Java source, that spelling names a separate top-level type. The adapter's onCreateHolder, though, now constructs a static nested ViewHolder declared inside LightAdapter. That nested class carries the ivItemLight, ivItemLightBoder and rlDoneLight fields. So the binding has to point at LightAdapter.ViewHolder, or its field assignments target the wrong type.

The fix is to change only the type references to the dotted form. I'm leaving the binding's own class name alone, probably because it follows ButterKnife's naming convention, which looks the binding up by that name. The findRequiredView and castView calls stay as they are, and so does the null-clearing in unbind(). The Sticker, Filter, Font, FilterOption and Category bindings need the same edit. A test should confirm that the binding fills ivItemLight and ivItemLightBoder on the nested holder and that unbind() nulls them. Whether the holder's rlDoneLight, bound with R.id.llDoneLight, is handled here still needs a look.